The layout binding classes, including ActivityProjectMapBinding, are hard to read and review. The static initializer fills sViewsWithIds through an assignment wrapped in parentheses and then repeats the full class name on every later put. The constructor qualifies static fields with the class name for no reason and sets the root tag inside a chained assignment expression. executeBindings copies the dirty flags into a local variable that nothing reads. The error message is built with a hand-written StringBuilder chain. I want these classes written in plain, idiomatic Java with exactly the same behavior, so that future edits to view slots are easy to review.

ActivityProjectMapBinding does very little at runtime. Its static block builds a SparseIntArray that maps twelve view ids to slots 1 through 12. The constructor passes that array and sIncludes to ViewDataBinding.mapBindings with a size of 13, then casts each slot to its view type. It also clears the tag on the root LinearLayout in slot 0. executeBindings resets mDirtyFlags under a lock. The static inflate helper throws a RuntimeException when the root tag is not "layout/activity_project_map_0". None of this is wrong. The trouble is the way it is written: it is cluttered enough that the one real invariant is easy to miss. That invariant, noted in the existing comment, is that the array size has to exceed the largest slot.

The static initializer is the worst part. Writing `(sViewsWithIds = new SparseIntArray()).put(...)` hides the first mapping inside an assignment, so the map_View entry reads differently from the other eleven. I split it into an assignment followed by twelve uniform puts with unqualified names. That way anyone adding a view can compare the slot list against the size 13 at a glance. I keep the order, ids and slot numbers exactly as they are. The constructor gets the same treatment: unqualified sIncludes and sViewsWithIds, and the mboundView0 assignment separated from its setTag(null) call. Evaluation order stays the same. The field is assigned first, then the tag is cleared, and that still happens after mapBindings has used the tag.

In executeBindings, the local `mDirtyFlags` shadows the field and is never read. Because there are no bound expressions to evaluate, dropping it changes nothing. The synchronized block and the reset to 0L stay. I considered deleting the synchronized block as well, but hasPendingBindings and invalidateAll probably lock on the same object, so I leave the locking alone. The exception message becomes a plain string concatenation. It compiles to the same text, "view tag isn't correct on view:" followed by the tag, including "null" when the tag is null.

The same patterns appear in the sibling bindings: ActivitySetPayPasswordBinding, ActivityRechargeBinding and ActivityProjectListBinding. I apply identical edits there so the classes stay consistent. Each keeps its own size constant (6, 7 and 8) and its own slot mappings. ActivityRechargeBinding and ActivityProjectListBinding already assign mboundView0 on a separate line, so only the other cleanups apply to them. Other binding classes in the project probably share this shape and are worth checking in a later pass, but I don't assume anything about them here.

Since behavior should not change, a test should pin down the observable contract rather than any structure. Inflating or binding a root tagged "layout/activity_project_map_0" should populate every field from its slot, with mapView from slot 1, carMessage from slot 12 and so on. The root tag should end up null. Binding a view with a wrong tag should throw a RuntimeException with the same message text as before. A check that each sViewsWithIds entry maps to the expected slot, and that no slot reaches 13, would guard the size invariant that the comment warns about.